Across the app, Realm is used through single-letter names like `j`, `r` and `a(...)` that are unclear and don't match the library's public API. The migration handler is one example, and Crashlytics setup has the same problem. The code should use the library's real class and method names so it is readable and builds against the real Realm and Fabric libraries.

`MigrationHandler` currently implements an interface named `r` and overrides `a(j realm, long oldVersion)`. The body logs "Migration avvenuta", resets the initialization flag so `isAppInitialized` reads false, and returns the configured schema version. Those names are unclear and are not Realm's public types. I'll make the class implement `RealmMigration` and override `execute(Realm realm, long oldVersion)`, with `io.realm.Realm` and `io.realm.RealmMigration` imports. The body stays untouched, so the returned version still matches the configured schema version. Renaming the class or adding a wrapper wouldn't help: the override has to match the interface the library really declares.

The same renaming has to happen everywhere these names appear. In `FGGuidaApplication`, the configuration chain becomes `RealmConfiguration.Builder` with `name`, `schemaVersion`, `setModules`, `deleteRealmIfMigrationNeeded`, `migration` and `build`, and Crashlytics starts through `Fabric.with`. Queries in fragments, listeners and callbacks move to `where`, `equalTo`, `findFirst`, `findAllSorted`, `executeTransaction` and `refresh`, and tests like `LaunchTest` use `findAll`. Other files still need a check for leftovers. Tests should pin that the default configuration opens, that a version bump runs `execute` and leaves the app uninitialized, and that the player queries return the expected rows.